The private helpers that replace inactive layouts after onboarding carry numbered names, migrateInactiveLayouts2 in DownloadLayoutAndOverlayImagesAsync and migrateInactiveLayouts3 in LoadBookConfigAsync. The numbers mean nothing and confuse readers. Both should use one plain, consistent name, and behaviour should not change.

Today DownloadLayoutAndOverlayImagesAsync, when running the MigrateLayouts operation, calls its private migrateInactiveLayouts2 only if ApplicationContext reports that onboarding has been shown. LoadBookConfigAsync has the same guard around its own private migrateInactiveLayouts3, which passes the custom properties to pageTemplateLogic.replaceInactiveLayouts. That call already builds a log tag ending in "migrateInactiveLayouts();", so the numbered method names don't even match what the logs say. The suffixes look like leftovers and give no hint of a difference in behaviour.

I'm renaming both to migrateInactiveLayouts and updating the one call site in each class. Because both methods are private, nothing outside their class should depend on the names, but I'll still grep for the old names in reflection strings or tests. Merging the two into one shared helper would be a bigger change. They sit in different classes, and at least the first builds its logic from the custom properties map itself, so a plain rename is enough here. A test only needs to confirm that migration still runs when onboarding has been shown and is skipped when it hasn't.